The JSON parsing error logs in QuestCache use a long tag, "com.dorravia.walkquestlib.questdata.c", which does not name the class. This makes parse failures in the quest headers and quest data hard to find when filtering logcat. Errors should be logged under a clear tag that matches the class.

In QuestCache, headersFromJson and questFromJson wrap their Gson.fromJson calls in try/catch. On an exception they call Log.e with the tag "com.dorravia.walkquestlib.questdata.c" and a message naming the method. What that tag refers to is unclear. It does not match the class name, so anyone filtering logcat for QuestCache misses these errors. I am changing only the tag to "QuestCache". The messages, the exception argument and the return behaviour stay the same: headersFromJson still returns null after a failure, and questFromJson still returns its local quest, which was probably left unset. A shared TAG constant would also work. With only these two call sites, inline literals are enough and keep the edit small.

This fits with the other readability cleanups, which swap bare numbers for named directionality and grid-size constants. It does not change behaviour. The other Log calls in this file still need checking for the same tag. A test, for example one using a log-capturing shadow, could pass malformed JSON to both methods and check two things: each method returns null, and the error is recorded under the "QuestCache" tag.